The accessors on WanderingSprite that report the state of a sprite's child are misnamed. One, named as if it reports visibility, actually reports whether the child is dead. Another, named as if it means the child is done, actually reports whether the child is leaving. LevelScene uses them everywhere to filter enemies, so its logic reads as "skip visible enemies", which is confusing and invites wrong fixes. The accessors should have names that say what they report, and every caller in the level scene should read accordingly. Behaviour must not change.

The WanderingSprite accessor called isChildVisible does not check visibility. It returns false when there is no child, and otherwise returns child.isDead(). isChildDone also returns false for a null child, and otherwise returns child.isLeaving(). LevelScene calls these in many places. Read literally, the code keeps, renders, updates and counts only enemies whose child is "not visible", and that is backwards from what a reader expects. It actually means "not dead". Separately, the code calls setVisible(true) on sprites, which is real visibility, so the same file holds two unrelated notions under one word.

The fix is a pure rename. isChildVisible becomes isChildDead and isChildDone becomes isChildLeaving, and the bodies stay as they are. I am choosing renaming over adding correctly named wrappers next to the old ones. Keeping the old names would leave the misleading forms available, and new call sites would probably keep picking them up. I am also not changing the methods to check real visibility, because every caller depends on the dead semantics. Examples are the alive counter, the finishedCount pass that calls resetFrameState, and the auto-reveal loop that picks the first live enemy to show().

In LevelScene, every use of the first accessor switches to the new name with the same negation. This covers the near-enemy query that builds the results Vector, both loops in the alive counter (enemies and spawnedList), the render loop, and the finishing pass over enemies and the copied spawned array. It also covers the update loop that selects an enemy within nearDistance of ViewScroller, the show/hide pass based on isNearPlayer and isNearMarker, and the auto-reveal after Timers.stop(2). The status text builder checks isChildBusy first and then the second accessor. That call becomes isChildLeaving, so the branch order and the resource string IDs stay the same.

The null-child case needs care. Both accessors return false when child is null, so a sprite with no child counts as not dead and not leaving. It is still rendered and updated, and it falls through to the default status string. The rename keeps this. I should not "improve" it in passing, because that would be a behaviour change dressed up as a rename. The busy-and-not-dead condition in the counter and in the spawned-sprite restart also keeps its exact shape.

Other files probably call these accessors too, so I need a project-wide search for both old names to update every call site. Otherwise the build breaks, which at least makes missed sites obvious. Reflection or string-based lookups of these names would not fail at compile time, so those deserve a check. The child's own isDead and isLeaving are not touched.

A test should pin down that the behaviour is unchanged. With one enemy whose child is dead, one whose child is leaving, one busy, and one with a null child, the alive count, the set rendered and updated, and the status strings chosen should match what they were before. isChildDead should be false for a null child and mirror child.isDead() otherwise. isChildLeaving should likewise follow child.isLeaving().